Three shared helpers misbehave. The date check accepts impossible dates such as "32-13-2020", and also dates followed by extra text. The word-removal helper damages neighbouring text: removing "b" from "a bc" also eats the start of "bc". On older Android versions, the hide-keyboard helper can actually show the keyboard when it is already hidden. Each should do what its name says. Only real dd-MM-yyyy dates should pass, only whole words should be removed, and the keyboard should never pop up when the caller asks to hide it.

Today `isValidDate` calls `SimpleDateFormat("dd-MM-yyyy").parse`, which is lenient. Out-of-range days and months roll over instead of failing, and parsing stops quietly after a matching prefix, so trailing characters are ignored. I'll turn off leniency and parse with a `ParsePosition`. A string counts as valid only if parsing gives a non-null result and the position ends at the string's full length. That overload returns null rather than throwing, so empty or garbage input simply comes out false. The existing `ParseException` catch can stay as it is.

The word-removal helper does plain `replace` calls on "$word " and " $word". Those match inside longer words: " b" hits the start of " bc", and "b " hits the end of "ab ". The `word` text itself is not escaped for any pattern because none is used yet. I'll switch to regexes built with `Regex.escape(word)`, so a word containing regex metacharacters is matched literally. A negative lookbehind `(?<!\S)` before the word makes sure nothing but whitespace or the string start precedes it. A negative lookahead `(?!\S)` after it does the same for the following side. The documented behaviour holds: "a b" gives "a", "b" alone stays "b", and "a bc" is left unchanged.

On older API levels, the keyboard helper calls `toggleSoftInput`, which flips the state and so can show a hidden keyboard. I'll take the activity's currently focused view and call `hideSoftInputFromWindow` on its window token, as the newer branch does. If the context isn't an Activity, or nothing has focus, nothing happens, which is the acceptable failure. Tests should pin "32-13-2020" and a valid date with trailing text as invalid, a plain valid date as valid, and "a bc" with word "b" staying intact.